The table cell renderers are moving onto a common base in which each cell shows HTML built from a resource template. That HTML is cached by a key describing the value's rendered state and also serves as the cell's tooltip. The curve-row renderer already follows this, but the coefficient (scale settings) renderer still uses the old hooks and field names, so it no longer builds against the base. The coefficient cells must keep showing the same text and tooltips as before, and they should get the same caching as the other renderers.

Today the coefficient renderer's getTableCellRendererComponent stores its focus flag in a base field, then asks the base for the cell text through renderText. It plugs into that text production with two overrides. cacheKey builds a fingerprint of a ScaleSettings value from the variant flag, minScale, step, maxScale and the column dimension, using a reused keyBuilder. buildTooltip assembles a resource key such as t20_Form_Rndr_Coeff_Const_Link_Error in a reused tipBuilder and hands it to formatTooltip with the m, w and limit strings.

The base these hooks were written against has been reshaped. The new CellRendererBase calls the two hooks stateKey and cellHtml and exposes the builders as stateKeyBuilder and htmlBuilder. It names the focus flag focused and provides renderedText and formatHtml. renderedText looks the state key up in a map and calls cellHtml only on a miss. It stores the result only when both key and HTML are non-null, sets the HTML as the tooltip, and returns a single space when there is no HTML. Both hook methods in this class are final and marked @Override, so with the old names the class simply fails to compile. The fix is to rename what this class touches, not to change what it computes.

I could leave the old names as thin aliases in the base, but that would keep two vocabularies for one mechanism. It would also describe the output as a "tooltip" when it is really the cell's HTML, used as the tooltip only as a side effect. The curve-row renderer has already switched to the new names, so matching it keeps the renderers uniform. I keep the logic of both hooks as it is: the early return of null for anything that is not a ScaleSettings, the clearing of the reused builder before each use, the getFormatter call before the formatter is used, and the "Q", "R" and "S" placeholders for non-finite values.

The edge cases come from the base's caching contract. A null state key means nothing is cached for that value and cellHtml is called on every render. The key must capture everything that affects the HTML, including the column dimension and whether a variant is set, or a stale entry would be served after a resize or a variant change. The empty-cell branch sets the key directly to t20_Form_Rndr_Coeff_Empty without touching htmlBuilder. That stays correct because htmlBuilder is cleared at the start of each call anyway. One question still needs a look: does the per-instance cache ever need clearing when the formatter or locale changes?

Other subclasses of the base also have to be moved to the new hook and field names. The curve-row renderer is already done, and any remaining renderer still needs checking. Callers that relied on the old protected names from outside the hierarchy probably do not exist, but a search is worthwhile.

A test should pin down several things. Rendering the same ScaleSettings twice at the same column width yields identical text, and the second render takes it from the cache without calling cellHtml again. Changing minScale, step or the width, or maxScale when a variant is set, yields a different key. A non-ScaleSettings value produces " " with a null tooltip. The tooltip equals the returned HTML whenever there is HTML. The Const, Vers and Lims keys, with their _Link and _Error suffixes, still resolve as before.